The JS bridge helper in JsCommonHelper still calls helpers that are being retired. It reads the web core type through WebCoreTypeHelper and records the login entry point on the old StatReporter.Session object. Both need to go through the current APIs so that login statistics and the offline-package check stay correct after the refactor.

Right now JsCommonHelper handles two bridge commands that touch the moving APIs. On the login command it reports the login appearance, sets StatReporter.Session.getSession().mFrom to 3 and dispatches the message. On JS_CMD_OFFLINE_OPEN it starts the offline-package download only when WebCoreTypeHelper.getCoreType() is not 2. Core-type queries are being taken over by WebCoreController, and the login "from" value is being taken over by StatReporter.LoginStatHolder. Related call sites are moving the same way, for example SmoothWaStats moving from ChannelUtil to DeviceLevel. I'm changing the call targets only. Keeping a thin forwarding shim in the old classes would leave two paths to the same state, and that is what I want to remove.

The values have to stay exactly as they are. The login source is 3, the comparison is against core type 2, and the order of the stat report, field set and dispatch is unchanged. I still need to check two things. First, that WebCoreController.getCoreType() returns the same numbering as before. Second, that whoever reads mFrom now reads it from LoginStatHolder. Otherwise login attribution quietly falls back to a default. A test should trigger the login command and check that LoginStatHolder's mFrom becomes 3. A second test should check that the offline-open command is dispatched only when the core type is not 2.